Several methods in the exchange-info model carry meaningless local names such as `i` and `str`, so readers have to trace every branch to see what a value means. In `getCompletionState` the local holds the completion state code. In `getProductNumText` one local holds the scaled product amount and the other holds the display text. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same return values, same thrown exceptions, same strings. The same kind of cleanup is going on in nearby view and adapter classes.

In `getCompletionState` a local named `i` starts at 1. It becomes 4 when `gift == 1`. It stays 1 when `qq` parses to 1. Otherwise, if any of realName, address or mobile is empty or not 1, it becomes 2 when mobile alone is 1 and 0 if not. It becomes 3 when all three are 1. The value is a state code, so I'll call it `state`. In `getProductNumText`, `i` is `Integer.parseInt(productNum) / 100` and `str` is the text returned. I'll rename them `amount` and `text`.

This is a rename only. I'm not restructuring the conditionals or adding a parse guard, even though the code invites it: the nested `else if` could be flattened, and the parse calls can throw on non-numeric flags. Either change would alter behaviour, and the existing comments say that null or non-numeric input throws. Every edge case has to keep its current result. The redundant `state = 1` in the qq branch stays. The integer division stays, so "250" gives 2 and anything under 100 gives 0. The `amount / 10000 > 0` threshold stays, and for 25000 the float value 2.5F is still passed to `ko_exchange_mall_unit`. The string resources and their format arguments are untouched. The new names don't shadow any field, because the class fields are `gift`, `qq`, `realName`, `address`, `mobile` and `productNum`.

Nothing else in this file needs changing, because the renamed names are locals. The parallel renames of listener and adapter parameters elsewhere can go in alongside this. Tests should pin the existing mapping: gift 1 gives 4, qq "1" gives 1, all three flags 1 gives 3, only mobile 1 gives 2, and otherwise 0. They should also check that productNum "50" gives the free string, "250" gives "2", a large value gives the unit string, and non-numeric input throws `NumberFormatException`.